ConfirmDialog, like the other bottom dialogs, overrides layoutRes, width, dialogGravity and dimAmount as Kotlin properties. The base dialog class now exposes these as overridable functions, so the property overrides no longer compile. The dialog must build again and keep the same layout, width, centering and dim.

Right now ConfirmDialog overrides four read-only properties of BaseBindingBottomDialog. layoutRes gives R2.layout.tip_dialog. width gives the screen width minus 126dp. dialogGravity gives Gravity.CENTER, and dimAmount gives 0.55f. The base dialog family now declares these as functions. The new BaseDialogFragment has abstract getLayoutRes() and open getDimAmount(), and AuditDialog already overrides getDimAmount() as a function. A property override therefore has nothing to match, and the dialog won't compile.

The fix is to override getLayoutRes(), getWidth(), getDialogGravity() and getDimAmount() with the same expressions, so behaviour stays the same. I won't try to turn the base class back into properties. Sibling dialogs such as TaskSelectDialog, AuditDialog and ImageRecognizeDialog are moving to the function form too, and I want them all to stay consistent. bindView stays as it is. A quick check should confirm the dialog still inflates tip_dialog, centers itself, and applies the 126dp width reduction and the 0.55 dim.